Pages that use the shared toolbar layout currently show an empty title, and the toolbar's back button does nothing. For example, the Settings page should show "设置" in its toolbar, and tapping back should close the page just as the system back key does. This should work for every activity without each page wiring it up itself. A title that a page sets later should not be overwritten.

ActivityLifecycle already registers EventBus and the Fragment lifecycle callbacks for IActivity pages, but its onActivityStarted is empty. Nothing fills R.id.toolbar_title or wires R.id.toolbar_back. Putting both in onActivityStarted handles every activity in one place. By onStart, onCreate and initData have run, so activity.getTitle() probably already holds the page's title. onStarted also runs again after the page comes back from the background or from another page. If I set the text on every start, I would overwrite titles a page changes at runtime. So I mark the TextView with a tag keyed by R.id.toolbar_title and only fill it once. A boolean field would not work because the callback is a @Singleton shared by all activities. Keeping the marker on the view ties it to that activity's view tree.

For the back button, I only set a listener when hasOnClickListeners() is false. A page that handles back itself keeps its own behaviour, and repeated starts do not replace anything. The listener calls activity.onBackPressed() so it matches the system back key. Activities without these ids get null from findViewById and are skipped. The account test should check that the Settings toolbar title is visible and reads "设置". It should also close Settings by clicking toolbar_back instead of calling finish(), then confirm that MainActivity comes back.